The history list in the search screen, and the other list screens, use a RecyclerView adapter wrapper whose class and members have unclear one-letter names like a_2, a(), and d. Code such as the footer check in the history loader is hard to read and easy to get wrong. The code should use the wrapper library's own readable class and member names, with the same behaviour.

Right now HistoryLoader holds the header/footer wrapper as c.w.a.a.g.a_2. After loading items, it adds the clear-history footer only if there are history items and adapter.a() returns zero. It adds the footer by putting footerView into adapter.d, keyed at the map's size plus 200000, and then calls notifyDataSetChanged on the list's adapter. Only the comment hints that a() is the footer count and d is the footer map. I want to type the field and constructor parameter as com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper and call getFootersCount() and mFootViews directly. The logic stays the same: the same condition, the same 200000 key base, and the footer added only once.

This can't be done in one file. SearchFragment builds the wrapper and passes it in, so it has to create the same type or it won't compile. The other screens move to the same names at the same time: PlaylistFragment's header map, the CommonAdapter subclasses with convert and getView, and LocalMusicFragment's item delegates. Before switching, I need to check that mFootViews is reachable from this package, since I'm accessing the field directly. A test should check that loading history twice still leaves exactly one footer, and that an empty history shows none.